SuspendForwarder is typed against opaque, unclear types for its interface, its delegate and its forwarding method. Readers can't tell that it is a flow collector wrapping a suspend lambda. Other code also can't pass it where a standard Kotlin flow collector is expected. It should present itself in terms of the standard coroutine types so it reads and interoperates correctly.

SuspendForwarder implements an interface called lm. It holds a delegate typed m70, while the constructor takes an n20. Its single method a(value, continuation) calls delegate.c and returns COROUTINE_SUSPENDED as-is, otherwise Unit.INSTANCE. That is exactly FlowCollector.emit forwarding to a two-argument suspend function whose result is discarded. I want the class to implement FlowCollector<Object> and override emit with a Continuation<? super Unit>. The delegate and constructor parameter become one Function2<Object, Continuation<? super Unit>, Object> called through invoke. This also removes the mismatch where the field and the constructor had different types.

I keep the suspension check exactly as it is. Callers then still see suspension, and any non-suspended result still collapses to Unit. Because the interface, method name and constructor type all change, I still need to look at who constructs SuspendForwarder or calls a() and update them. A test should check that emit passes value and continuation through to the delegate. It should also check that emit returns COROUTINE_SUSPENDED when the delegate returns it, and Unit.INSTANCE for any other return value.